Our Robolectric recipe tests drive the screens in a way no person can. A button gets clicked even when it sits in a dialog that has not been drawn yet. Text gets set into a field that never held the focus. A lookup by id can land on a hidden copy of a view inside a list row. Because of this the tests can pass on flows a real user could not finish, and they can miss bugs where something is not visible or not laid out. The shared helpers and the tests built on them should interact the way a person does.

Today the helper `type` finds the EditText and calls `setText`, and the field never takes the focus. `click` calls `findViewById` and then `performClick`. The tests that open a dialog grab the dialog's button and call `performClick` on it right away. The tag chips in the tag picker are clicked the same way. `performClick` fires the listener whatever the view's state, so a button that is gone, hidden or not yet laid out still responds. `findViewById` returns the first match in the tree. In a list row that can be a hidden duplicate of the id rather than the one on screen.

I want three things. Typing should request focus before setting text, since some screens probably react to focus changes. A click should go to the view that is actually shown. I'll find it by walking the tree and matching on the id together with `isShown()`, not by taking `findViewById`'s first hit. Every tap should go through `StubBackend.tap`, which I take to be the project's touch-like tap rather than a bare `performClick`. Its exact checks still need a look. Dialogs also need time to lay out before a tap. For that I'll add a `nextFrame` helper that idles the main looper for 100 ms, and call it at the start of `click` and before each dialog tap. The detail-screen tests keep their own fixture class, so that fixture gets a matching `nextFrame` instead of depending on this one.

I'm keeping the assertNotNull on the found view, so if no view with the id is shown, the failure message names the id. The search includes the root itself. `isShown` checks visibility up the parent chain, which means a view in a detached or hidden window will not match, and that is the point. Idling for 100 ms also runs any posted work and delayed runnables due in that window. That can shift timing in flows that post delayed callbacks, so I should watch for tests that relied on nothing running.

Every test that called `performClick` directly has to move over: the draft discard dialogs, the camera and gallery choice dialogs, the Facebook share pop-up, the tag chips, the cooked-it screens, and the draft delete button. The tests should pin down that each flow still completes through tap-style input. The gallery crop request must still be started, the tags must still serialize, the draft counts must change as expected, and the share intent must still target Facebook.